The callback that BaseFragment subclasses override to receive request replies is named as if it only carried errors, yet it delivers normal replies such as profiles, balances, shop lists and receipts. The misleading name causes confusion, so it should read as the success path.

In PinEntryFragment, the handleError override acts on request code 257. It parses the message as a PoaErrorModel and calls showReceipt with isSuccess true. Other subclasses use their handleError overrides the same way to receive ordinary data. AboutUsFragment binds the profile for request 192, and its comment even says the reply comes back through handleError "not through a success callback". The problem is the name, not the behaviour, so I rename the callback to handleSuccess everywhere. I am not adding a second hook, because that would leave two entry points and keep the wrong one around.

The base declaration probably lives in BaseFragment and needs a look, because several overrides call super. Every Java @Override and Kotlin override has to move together, or compilation fails. That helps, because any subclass I miss shows up at build time. Comments and KDoc that mention the old name also need updating, including the class comment here and the ones in SplashScreenFragment and DpConfirmFragment. A test should confirm that a reply with a handled request code, such as 257 here, still reaches the renamed override and gives the same result as before.